When a web page calls the native share bridge with share type 4 (screenshot share) and leaves out the shareParam block, nothing happens: no share dialog opens and the page gets no feedback. Pages should be able to ask for a plain screenshot share without extra parameters. The current page should be captured and the share dialog shown, the same as when shareParam is present but has no screenshot icon.

In CommonWebJsModule's share handling, the screenshot branch checks that the first share type's shareType equals "4". It then calls firstShareType.getShareParam().getScreenshotIcon() to see whether the page supplied its own image. When the JSON has no shareParam, getShareParam() probably returns null, so that call throws before the capture runs. The bridge call dies quietly and the dialog never appears. The fix I want is to treat a missing shareParam the same as an empty screenshotIcon, so the condition becomes "type 4 and (param is null or icon is empty)". I would rather do that than return an error to the page, because a bare screenshot share is a reasonable request. The loop that follows reads each entry's shareParam, so I still need to check how it handles a null param before it sets the captured bitmap. It may need to create one or skip it, otherwise the crash just moves further down.

The test should launch GJWebActivity through WebActivityLauncher and get the nativeJsBridge interface from the web view. It calls nativeShare from a separate thread, the way JavaScript does, with a single WeChat entry of shareType "4" and no shareParam. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is not null and is showing.